When I open Launcher settings from the Menu key, go to "Night mode" and pick dark, then back out to the home screen, the home folders still open with the light white fill. Dark mode is saved, but the launcher does not pick it up on return, so the home screen looks wrong until the app is restarted some other way. Choosing dark in the display settings should show in the home folders as soon as I get back home, with no extra steps. A settings test should confirm this from start to finish.

When a display mode is tapped, DisplayPreActivity saves the choice and calls its restart method, which finishes itself and starts its own intent again so the settings screen redraws in the new theme. ThemePrefs then reports night mode as on. The launcher is not told anything, though. It sits stopped under the settings screens, and when it resumes it keeps the folder paint it already built. That is why a folder opened after returning still has a 0xFFFFFF fill.

The launcher probably already has a static Launcher.themeChanged flag that makes it reapply its theme or recreate itself on resume. The smallest fix is to set that flag to true in restart, before finish. restart is the one place every mode change goes through, so this covers dark, light and the scheduled modes together. I could have the launcher compare the saved night mode against its own state on every resume instead. But that would add a second way to detect a theme change next to the one that exists. It would also repeat that check on every return to the home screen, even when nothing changed. I still need to check that the launcher clears the flag after it acts on it, so a later return does not rebuild it again for no reason.

The test goes through the real path. It starts the launcher, creates a folder and checks that the folder's fillPaint is 0xFFFFFF. Then it opens Launcher settings, pauses and stops the home activity, and taps the "Night mode" row. It builds DisplayPreActivity from the intent that starts and taps display_mode_dark, then asserts that ThemePrefs.isNightModeEnabled is true. Because restart finishes the display screen, the settings screen gets RESULT_CANCELED back, so the test passes that result in before going back twice to the home screen.

The final check reopens the same folder by id on the resumed home activity. It asserts that the fill is no longer 0xFFFFFF, and does not pin an exact dark colour, so the test does not depend on the palette. It uses home.get() rather than the first launcher reference, because the launcher may be recreated on return.